On the change-password screen, pressing the confirm button after filling in valid, matching passwords only closes the dialog; the new password is never sent anywhere. Users believe their password changed when it did not. When connectivity and input checks pass, the button should actually submit the old and new password, and the screen should close only once the change has gone through.

In the change-password branch of ClickHandler, the click reads the old, new and confirm fields from ChangePasswordBinding. It checks connectivity first, then empty old or new password, then a new/confirm mismatch, firing one event per click. In the all-pass case it only sets dismissDialogEvent, so nothing ever submits the change. That final branch is the bug. The earlier checks can stay as they are, including treating an empty confirm with a non-empty new password as a mismatch.

In the success branch I'll set viewModel.buttonEnabled to true and launch changePasswordCoroutine(oldPassword, newPassword) in viewModelScope on the io dispatcher from coroutineDispatcherProvider. The call runs off the main thread but stays tied to the view model's lifetime. I'm not dismissing directly here. Closing should follow an actual successful change, and that appears to be handled by ActionRunnable 14, so the comment should say so. What the coroutine does on failure, and which thread it posts results from, I still need to check. A test should pin down that each failing check fires only its own event and never calls the coroutine. It should also confirm that valid matching input calls changePasswordCoroutine with exactly the entered values, and that dismissDialogEvent no longer fires straight from the click.